The chat room test that checks a guest entering the room sees the header and online count is flaky. The rtc/member_cnt answer can reach the client before the server has the guest in the room, so the count the header shows varies from run to run. The test needs to be deterministic.

In theGuestEntersTheRoomWithItsHeaderAndOnlineCount the guest opens the room and the test checks the header right away. The count from rtc/member_cnt races the server registering the guest, so the count can come back without the guest in it. The existing comment already allows the header to read 2 or 3, depending on the order of the count, the RTC join's +1 and the member events. A count taken before the server knows about the guest falls outside even that range.

The voice room test hit the same race. It holds rtc/member_cnt through backend.hold, waits with until for the guest's uid to appear in the stub backend's rooms, then releases the answer. I'll use that same pattern here and check the rooms' present set, reading it inside synchronized(backend). I'll switch the voice room test from members to present as well, and give both tests the same comment, so both wait on the guest actually being in the room. The assertions stay as they are.